The coroutine that loads the first casino game preview refers to the coroutine scope, the unit value and the suspension marker through short, unclear type names. Anyone reading or changing it has to guess what those types are, and the same guessing applies across the sibling coroutines and click-action classes in this area. I want these references to use the real Kotlin types: the coroutine scope, `Unit`, and the coroutine suspension singleton. That way the code reads as ordinary coroutine code and is easier to review and maintain. Runtime behaviour must not change.

Right now `LoadFirstItemCoroutine.invoke` casts its scope argument to `x30.d0_2`. Both branches create a fresh copy, run `invokeSuspend` with `a10.e0_2.a`, and return that same object. `invokeSuspend` binds `a10.e0_2.a` as its unit and `c10.a_2.COROUTINE_SUSPENDED` as the suspension marker before calling `com.bumptech.glide.e_2.G(result)`. From how they are used, these names are the coroutine scope, `Unit`, and `CoroutineSingletons`. Nothing in the names says so, which is the whole problem.

I will spell them out in full: `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will use fully qualified names rather than new imports so each substitution is local and cannot clash with existing imports such as `CollectionsKt` or `Function1`. This is only a rename of references. The branch logic, the `getOrNull` lookup in case 0, and the `G(result)` call all stay as they are. I will leave the superclass `d10.i` and the `G` helper alone for now. Their meaning is less certain, and guessing wrong there would be worse than leaving them unclear.

The same substitution belongs in the related classes. `PostSignalCoroutine` uses the same three names. The action classes implement `i10.a_2`, which is `Function0` from its use. The Compose lambda also has its modifier and composer types to clear up. Any other class that still uses these names probably needs the same treatment, and I should search the module for remaining uses.

A test should pin down a few things:
- `invoke` still returns `Unit.INSTANCE`.
- Case 0 with an empty `items` list completes without throwing.
- Case 0 with a non-empty list hands the first preview on as before.

The main check is that everything still compiles and that the casts hold at runtime.